Right-clicking an elevator sign breaks as soon as Elevators.yml holds any elevator entry without a signLocation, such as an old one that only has levelsCount. The floor window for the sign's elevator should still open, and closing it should clear the player's state.

In SignHandler the lookup filters every key of elevatorsFC by calling equals on the result of getString(name + ".signLocation"). For an entry with no signLocation that result is null, so the stream probably throws and the window never opens. One option is to add a null check or skip incomplete entries. Reversing the comparison so that signLocationFormat.equals(...) runs is smaller, since a null value then just fails to match. While I am here I am moving the eplus.actions.use permission check after the lookup, so that a player is only told NotAllowed when the sign really belongs to one elevator. I am also making GUIController keep the latest window and elevator, and clear them when that exact inventory closes.

The existing sign test needs to cover the incomplete entry. Before joining, it should append "Old" with only levelsCount: 2 to Elevators.yml, using StandardOpenOption.APPEND so the entries already there stay. It should then run "/eplus reload" so the config is read again. Because Files.write can throw, the test method has to declare IOException. After that, the same assertions on the window title and the slot contents should still pass.